ReflectionActivity does not compile. Its LogHelper and ReflectionListener imports point at the old logging and reading packages. Its RecyclerView is given a LinearLayoutManager built from the integer 1 instead of a context. The reflections screen needs to build and show its list vertically again.

ReflectionActivity imports LogHelper from logging and ReflectionListener from reading. Those helpers now live under app.util and app.reading, so the imports have to follow them. In onCreate's setup, the recyclerView gets new LinearLayoutManager(1). LinearLayoutManager has no integer-only constructor, so this cannot compile. The 1 was probably meant as the vertical orientation.

I could keep the orientation explicit with the three-argument constructor, or route through a shared helper taking an orientation. Passing the activity as the context is the plainest choice: the single-argument constructor defaults to vertical and does not reverse, which matches the intent. It also matches how StAnthonyPrayerActivity and BookActivity now set up their lists. The adapter still shares the reflections list instance that loadReflections clears and refills, so nothing else in this file needs to change. Other callers of the old packages still need a look. A test should check that the activity starts and its recyclerView has a vertical LinearLayoutManager with the adapter attached.